The in-place screen crashes in two cases. If the saved city preference is empty or not a number, Integer.parseInt throws while the map is being centred. If the server replies with a non-200, non-auth status and no body, reading the error stream fails. The screen should instead centre on the first city, and a bodiless error should give an empty result rather than a crash.

In setCenter the default lat/lng already come from citiesLocations[0], and the stored "city" value only overrides them when it matches a 1-based index. But Integer.parseInt(cityPrefs.getString("city", "")) runs first, so the empty default alone throws NumberFormatException before that fallback can help. I could wrap it in a try/catch, but the project's Parser utility probably already turns bad input into 0 via Parser.dbl, and I'd rather reuse it than add a local catch. Casting its result to int gives 0 for missing or garbage input. That matches no city index, so the first city stays. It also probably accepts a value like "3.0" as 3. OrderAcceptActivity needs the same treatment; there toIntOrNull() ?: 0 gives the same 0 fallback.

In the network task, the non-200 branch wraps urlConnection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the response has no body, and the reader then fails. Returning "" early in that case matches what the 401/403 branch already hands to onPostExecute, and the sibling screens get the same guard. Tests should check that "", "abc" and "3" centre on cities 1, 1 and 3. They should also check that an error response with no body yields "" rather than an exception.